When a thrown grenade or other projectile sweeps for nearby entities, it asks its owner for the level. If the owner has changed dimension or sits in another world than the projectile, the sweep looks in the wrong place. Area hits should always search the level the projectile is actually in.

In the freeze grenade's hit sweep, the code queries m_19749_().m_9236_(), the owner's level, for LivingEntity instances inside the projectile's bounding box inflated by range. It then filters them with hasClearPath against the projectile itself. That box is built from the projectile's own coordinates, so mixing it with the owner's level is wrong whenever the two levels differ. The outer guard already reads this projectile's m_9236_().f_46443_, so the sweep should query the projectile's own level as well. That means calling m_9236_() directly instead of going through the owner.

The owner is still needed for the Player check and for skipping the owner, allies and marker armor stands, so that part stays. The same pattern appears in the other thrown entities, including the batarangs, Stormbreaker, Killshot, lightning, crescent slash, tendril blast, web shot and afterimage. I'll fix all of them the same way. A test should put the owner in a different level from the grenade and check that entities near the grenade get hit. It should also check that entities at matching coordinates in the owner's level are not hit.